The scheduling code in LocalNoticeManager writes the job's extras with hand-typed string keys such as "jp.co.dravalor.lib.LocalNoticeJobService.NOTICE_TITLE". LocalNoticeJobService reads those extras back. If either side's spelling drifts, the notification silently loses its title, text, icon, sound or activity. The writer and reader should share one definition of each key so they cannot fall out of sync.

Today the method in LocalNoticeManager builds a Bundle and fills six entries with literal keys: TAG_ID, NOTICE_TITLE, NOTICE_TEXT, ICON_ID, ACTIVITY_NAME and SOUND_NAME, each prefixed with the service's fully qualified class name. The job service probably repeats the same strings when it unpacks the bundle. Nothing ties the two copies together, so a typo yields a null or zero value instead of a compile error. I want the keys to live as public constants on LocalNoticeJobService, with the manager referring to them. Moving them into a separate shared holder class is an option, but putting them on the class that consumes them keeps each key next to its reader. The Notice and CallDialogActivity pair gets the same treatment.

The constant values need to keep the existing strings exactly. A job already scheduled before an update carries extras under the old keys and must still be readable. I still need to check that LocalNoticeJobService declares every constant and reads through them too, rather than through its own literals. A test should schedule a notice and assert that the service recovers each of the six values, and that each constant's value equals the old literal.